The shulker box accessory inventory has three bugs. Loot tables that need an origin position fail or behave wrongly when the box rolls its loot on open. The inventory always reports itself as non-empty, because its slot list holds empty stacks rather than being empty. When the box is closed after it has been unequipped, a CLOSING animation packet is still broadcast to nearby players for a box that is no longer worn. The task is to fix all three so loot, emptiness checks and close animations behave correctly.

When the inventory rolls its loot table, it builds the loot context with the player as the `class_181.field_1226` parameter and the player's luck, and nothing else. Chest-type loot tables (`class_173.field_1179`) probably also expect an origin position. Without it, conditions and functions that depend on location cannot work, and generation may fail validation. I add `class_181.field_24424` set to `player.method_19538()`. The player's position is the natural origin here, since the box is carried rather than placed.

`method_5442` returns `items.isEmpty()`. The backing list is probably a fixed-size list padded with empty stacks, so its size never drops to zero and the method never returns true. Anything relying on `method_5442`, such as comparator-style checks or skipping a write-back, sees a full box. The correct test is that every slot holds an empty stack, so I use `allMatch(class_1799::method_7960)`. Checking each slot is better than tracking a counter that would have to stay in sync with every mutation.

`method_5432` always stores CLOSING on the stack, and on the server it always sends `ShulkerStateChangePayload` to nearby players. If the box was taken off before the screen closed, the others are told to animate an accessory that isn't there. I still store the stage on the stack, but I broadcast only when `accessoriesCapability().getEquipped` finds this exact stack (`s == shulkerBox`). Identity comparison is intentional: an equal but different box must not count. I update the Javadoc to state the "still equipped" condition.

Tests should cover three cases. Loot generates with a position-dependent table. An all-empty inventory reports empty, and one item makes it non-empty. Closing after unequipping sends no payload but still writes CLOSING and the contents back.